The broker-queue sell adapter, and several other list adapters (the buy-side broker queue, the A-share gainers list, the index tile list), look up their row views through nonstandard resource classes such as R.ViewIds and R.IdResources. Those are not the view-ID class Android generates for layout IDs, which is R.id, so the lookups do not line up with the generated resources and the adapters fail to build or bind correctly. Every view lookup in these adapters should use the standard generated view IDs, so that rows show broker IDs, names, prices, quantities and levels as before.

BrokerQueueSellAdapter binds two kinds of rows. For itemViewType 1 it fills tv_broker_id and tv_name, with "-" when brokerName is blank. For other rows it colours tv_price against basePrice: rise when above, fall when below, flat when equal. It then sets the formatted price, tv_num and tv_level. The partial-update path, triggered by an Int payload equal to 200, repeats the same logic. Every one of these IDs goes through R.ViewIds, which is not where the Android build puts layout view IDs. The generated class is R.id, so as things stand these references do not line up with the layout's IDs.

The cause is the ID namespace only. The binding logic itself is fine, so I don't want to touch the colour comparisons, the "-" fallbacks, the precision formatting, or the payload check. The fix is to point each lookup at R.id with the same member names: tv_broker_id, tv_name, tv_price, tv_num and tv_level. I could add some alias object named ViewIds that forwards to R.id, but that keeps a second, unclear name for something the platform already provides, and it would need upkeep whenever a layout changes. Referencing R.id directly is the conventional form and matches how R.color and R.layout are already used here.

The same problem shows up in other adapters, and fixing only the sell side would leave the build broken. BrokerQueueBuyAdapter uses R.ViewIds in both convert and the payload path, including its DinTextView lookup of tv_price. AllAStockGainListAdapter uses it for tv_market, tv_symbol, tv_gain, tv_latest_price and tv_name. DaPanAdapter uses a different odd class, R.IdResources, for priceView, nameView, miniChartView, changeView and changePercentView. All of them move to R.id. There are probably more adapters with the same pattern, so I'll search the project for R.ViewIds and R.IdResources and change every hit. I also need to check that each referenced name exists as an android:id in the matching layout, since R.id only has members for IDs that are actually declared.

As for edge cases, nothing about behaviour changes. The ID is only a lookup key, and the bind logic is untouched, so the rise/fall/flat comparison and the blank fallbacks work exactly as before. The one real risk is that a name differs between the old reference and the layout's ID. That would show up as a compile error, not a silent runtime failure, which is the kind of failure I'd rather have.

For testing, the main check is that the module compiles with no remaining references to the old classes. Beyond that, an adapter test or a quick UI check should bind one broker row and one price row. It should confirm that the broker ID and a "-" name appear for a blank brokerName, and that a price above basePrice gets the rise colour, one below gets fall, and one equal gets flat. It should also cover the payload-200 update path on the same holders.